The `@Override` annotations in TableIterator, and across many other classes, carry trailing comments such as "// java.util.Iterator" that name the overridden type. They add noise, duplicate what the `implements` clause already says, and in some places name a meaningless "unnamed" package. They should go, leaving plain annotations.

Right now each overriding method in TableIterator (`hasNext`, `next`, `remove`) carries an `@Override // java.util.Iterator` marker. The comment tells a reader nothing the class declaration doesn't already say. The same pattern repeats across other classes, and there it sometimes points at "unnamed.SampleStream" or "unnamed.Clock", which is misleading because that package isn't a real place anyone can look. I want a plain `@Override` everywhere. It is uniform, and the compiler still verifies every override.

This touches comments only, so method bodies stay untouched, including the explanatory comments in `hasNext` about the -1 and -2 sentinels. I'll leave those. I'm sweeping the other implementers in the same pass so the codebase doesn't end up half-converted. Since no bytecode changes, a behavioural test has nothing to check. A successful compile is enough, plus a search confirming no `@Override //` remains.